The login screen's fast login and phone-number login no longer line up with the reworked networking and user model. The HTTP helper now sends a JSON body through postJson, and the user record names its login kind loginType. CommonLoginActivity still reads a type field and calls a plain post method on the client, so it is out of step with both. Login from this screen should send and save the login kind and reach the token endpoints the same way the user model already does.

CommonLoginActivity builds a JSONObject body for fastLogin. The body holds the login kind, client id and secret, and the openid. It sends the body with HttpClient.getInstance().post and, on success, passes userInfo.type into UserInfoModel.saveUserInfo. The phone-number path posts its body to the oauth/token endpoint the same way. The UserInfo class now has loginType ("phone", "wx" or "qq") rather than type. The shared HttpClient exposes postJson(url, JSONObject, Callback), which sends the body as application/json without the user's token. Neither point matches this file any more. UserInfoModel's own doFastLogin already uses postJson with an okhttp3.Callback, so I follow that pattern.

The fix is narrow. I read userInfo.loginType both when filling the request's "type" key and when saving the user, and I switch both calls to postJson. The wire key stays "type", because only the Java field name changes. I keep the existing callbacks, and every path still calls hideLoading. A JSONException still leaves fields out while the request goes ahead anyway. A test should check that both requests carry a JSON content type and that the login type is sent and saved correctly. It should also check that no Authorization header goes to the token endpoints, since that would matter before the user has signed in.